The rmi2soap code generators test WSDL part modes against bare integers: 1 for in, 2 for out, 3 for in/out. Their meaning is held only in scattered comments such as "mode 3 is an inout part", and those comments can drift from the code. The call-client generator, the plain client and server generators, and the shared utility all repeat these literals. The mode checks should read by name, using the same definitions the WSDL AST uses, so a reader can see at once which parameter direction each branch handles. Generated code must not change.

The call-client generator decides how to treat each message part by its mode number. In the input loop, any part whose mode is not 3 gets an "iN" QName and a call.addParameter line. In the output loop, a part gets an "oN" OUT parameter only if it is not mode 3 and either the message is void or the part is not at parameter order 0. When the return type is set, only a mode 2 part produces setReturnType plus the mime and header entries. The counting code near the end has the same two tests: it counts mode 3 input parts, and it counts output parts that are not mode 3 and are not the order-0 return of a non-void message. Nothing ties the literals to what they mean except comments like "mode 3 is an inout part", and a reader has to trust that 2 means out.

The wsdlast package already has an ASTConstants class, which is probably where the part modes are defined. So I'll import it and use PARAM_INOUT and PARAM_OUT in place of 3 and 2, and PARAM_IN in place of 1 where that appears elsewhere. One option is to add local constants in each generator. That would just make a second copy of the definitions, and the copies could drift apart. Another is to add isInOut() style helpers to ASTPart, but that is a wider API change than a rename needs. Referring to the AST's own constants keeps one definition of the modes. Before I rely on it, I have to check that PARAM_INOUT really equals 3 and PARAM_OUT equals 2. If they differ, this stops being a pure refactor and changes which parts become holders.

The same substitution has to go through Util (generateParmWrite, the read path, generateSkelReturn, generateReturn), ClientGenerator and ServerGenerator. ClientGenerator repeats the OUT-parameter test in three places and says they must match. ServerGenerator's signature and body loops also have to agree. I'll leave every comparison operator and the parameter-order and void logic exactly as they are. Only the literal is replaced. The existing comments that explain the numbers can stay for now. It's worth searching the rest of the tools tree for any other getMode() comparisons against literals.

Since the generated Java must come out byte-for-byte the same, the useful test generates sources from a WSDL with in, out and in/out parts, including both a void and a non-void operation. It then compares the output before and after the change. The cases to pin down are the in/out holder declarations, the OUT parameters that skip order 0 for non-void output, and the setReturnType emission for mode 2 return parts.